The binding inflate methods pass raw integer layout IDs, such as 2131558586 in CaptureRelationshipBinding, to inflateInternal. These numbers are opaque and break silently whenever resource IDs are reassigned at build time. They should refer to their layouts symbolically so they stay correct and readable.

Right now CaptureRelationshipBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558586. Nothing in the code ties that number to a layout, so a reader cannot tell which layout this is. Resource IDs are assigned by the build and can shift whenever layouts are added or removed. When that happens, the literal points at a different layout, or at none, and the failure only shows up at runtime as a ClassCastException or a wrong inflation. The same hard-coded pattern appears in many sibling bindings, so I'll fix them all the same way.

I'll import com.aa.swipe.R and pass R.layout.fragment_capture_relationship instead. That is the compiler-checked constant, and it always matches the current build's ID. The method signature and the cast stay as they are. In a sibling binding, SwiperToggleItemBinding, a comment still cites the old number, and it probably needs a look too. A test should inflate each binding through inflate and check that it returns the expected binding type without throwing.